Several activities and the game view have accumulated needless noise: casts to float on values that are already promoted, `toString()` on strings, StringBuilders for fixed SQL, one-use temporaries, `cond ? true : false` ternaries, and an unused `Random`. This makes the code harder to read without doing anything. Separately, the wrong-answer emoticon in case 2 of the game view passes a hard-coded 100 as the sprite frame height, while its width comes from a variable. It should use the same height value as the surrounding code. Everything else should behave exactly as it does now.

Most of what I am touching is pure noise. `ratioX = (float) width / 480f` already divides by a float literal, so the cast changes nothing. `this.WIDTH = (float) width` is an implicit int-to-float widening anyway. `sql.toString()` is called on something that is already a String. The StringBuilders in `GetAllInformation` and the intro database check only ever hold one fixed literal. `Distance` stores the `Math.sqrt` result in a temporary before casting. `DiscernStringToBoolean` wraps a boolean in `? true : false`, and the `isVisible` toggle wraps one in `? false : true`. `setScale((float)0.5, ...)` can simply take `0.5f`. I am inlining or dropping each of these rather than extracting helpers, because the goal is less code, not a new abstraction.

The one real behavioral change is in case 2 of the emoticon setup. It calls `InitSpriteData(width, 100, 30, 15, false, 1000)`, so the frame height is a fixed 100 even though the width is taken from a variable. I want to pass `height` there. I still need to confirm that `height` is in scope at that point and holds the value I expect. The other cases probably use it the same way, but I should check them rather than assume. The `SetPosition` call next to it keeps its `- 50` and `- 8` offsets. Those were probably tuned against a 100-pixel frame, so it is worth checking visually whether they still fit.

For the removals, I need to verify that `mRandom` in the item-use branch of `DifferentPictureGame` is not read later in that block. The rest should be behavior-neutral. A null passed to `DiscernStringToBoolean` still throws. `Distance` still multiplies in int before taking the square root. `String.valueOf(value)` is still what gets stored. A test or manual check should cover two things: the case-2 emoticon frame now being cut at the intended height, and scale ratios and distances staying identical to their current values.